The generated binding classes under es.zenmetro.app.databinding depend on two in-house helpers, the binding.RootViewBinding interface and the views.ViewFinder lookup utility. The ViewFinder lookup is even called by different method names in different classes. We want every binding, including InfoArticuloBottomSheetBinding, to follow the standard AndroidX view binding contract. That way the bindings behave like ordinary view binding and stop relying on bespoke helpers.

Today InfoArticuloBottomSheetBinding implements binding.RootViewBinding and resolves its three children through ViewFinder.findChildViewById. Those children are btnAlergenos, btnValorNutricional and ivClose, and the bind method walks them inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out while the id of the missing view is still recorded. The sibling bindings do the same job, but the ViewFinder call is spelled findChildViewById in some, findChildView in TarjetaBottomSheetBinding and findChildById in ActivityMisPedidosBinding. The real problem is that the whole package leans on a private abstraction with no agreed shape. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to tidying up ViewFinder's naming, because the AndroidX pair is what view binding already expects, and keeping a local copy gains nothing.

In this file the change is limited to the import swap, the implements clause and the three lookup calls. The explicit casts to Button and ImageView stay. The missingId control flow and the ordering of the id assignments stay untouched, so the "first missing view is reported" behaviour is preserved. The same edit has to be made in every other binding in the package. After that, whatever still references RootViewBinding or ViewFinder needs a look. The build will also probably need the viewbinding artifact on the classpath. A test should bind a layout with all three views present and check the fields. It should also remove one view and confirm that bind still fails naming that id.